In the group offering tests, the statements against cm_group and cm_group_member that are keyed on GROUP_ID bind the test id as a number. The group-status setup and the cleanup for those tables should bind it the same way the column holds it, so the "user expired" check and the teardown run reliably.

GroupTest marks the group as expired with crm.update("UPDATE cm_group SET STATUS = '9' WHERE GROUP_ID = ?", id), passing the numeric id. The teardown in OfferingTest.clean deletes from cm_group and cm_group_member the same way. GROUP_ID is probably a character column. Binding a number to it can fail to match the row, or lean on an implicit conversion. If it fails to match, the status update touches nothing, the refusal message "用户已失效，无法进行该操作" never shows up, and leftover group rows can leak into later tests.

I will bind String.valueOf(id) for those GROUP_ID predicates only. The other statements in clean stay as they are, including cm_member_flow_limit's GROUP_ID delete and the range deletes on OWNER_ENTITY_ID and SUBS_ID, which use id and id + 9. Their column types still need a look before I touch them. Converting at the call site keeps id numeric everywhere else. The test already pins the behaviour: after the status update, deleteGroupOffering must return the expired-user message.